The test classes' doc comments label their coverage with internal job codes such as W7, W20, W21, D20–D22, F1–F5 and M1–M13. Readers without the matching job list cannot tell what those codes mean. Each class and test comment should say in plain words what it covers.

In WeiboDetailTest, the class comment reads "Jobs W7 (post detail), W20 (the post card in lists) and W21 (the picture viewer bar)". The comment on praiseBroadcastWhileTheDetailLoads starts with "W7:". The codes point to a numbering that lives outside the code. They add nothing a reader can check. They also get repeated across classes: W7 appears here and in WeiboPostTest. If the numbering changes or is dropped, the comments go stale without anyone noticing. The descriptions after the codes already say what is tested. So the fix is to remove the codes and keep the wording. I won't add a glossary or a cross-reference.

The same convention appears throughout the suite: PhotoPickerTest, the weibo, emotion mall, album, collections, IM and flower tests. All of them need the same treatment. I'll search for any leftover "Jobs" or code-prefixed comments. This only touches comments, so no test behaviour changes. The suite should simply compile and pass as before.